The logging calls across the API router cache centres use terse one-letter ZLog methods: f, w, d and v. It is hard to tell what each does. Readers should be able to tell formatted info logs from formatted warnings at a glance, without checking the logger source.

In MainReqCacheCenter the cache-add and cache-flush paths log through ZLog.f with a format string and argument, and the catch block in the flush loop logs through ZLog.w. The same calls appear in ReqCacheCenter, CallbackCacheCenter, CallbackCenter and ConnectedServiceCenter. ToastV2, DialogConfig and PosterShareUtil use ZLog.v, ZLog.f, ZLog.w and ZLog.d. The one-letter names say nothing about intent. ZLog.log already exists as a readable name, and I am moving the rest onto descriptive names: logFormat, warnFormat, warnThrowable and log.

This is a straight rename. The format strings and arguments stay exactly as they are, so log output should not change, provided the new methods format the same way the old ones did. That needs a look in ZLog. If I keep the old names as deprecated aliases rather than removing them, callers in files not converted yet still compile. Either way, every call site in the project needs a search. A test should pin down that logFormat and warnFormat produce the same formatted message, at the same level, that f and w did.